The "Check all sources" button in Settings runs its own copy of the LX source health check, separate from the shared health-check routine. The two can drift apart: they already report completion with different wording ("Check finished" versus "Health check complete"). The button should run the same check as the rest of the app, so results, messages and saved ratings stay consistent.

Today CheckAllSourcesAction.invoke opens the dialog and returns early if a check is running. Otherwise it filters sourcesState to enabled, runtime-ready sources with a non-blank script, and sets a "Checking N sources…" message. It then launches its own coroutine that calls checker.checkSource with a 15_000L timeout, saves each overall rating through importer, appends each report to resultsState, and clears runningState in a finally block. The shared runSourceHealthCheck already does this work and ends with "Health check complete" and runningFlow set to false. Keeping two loops means every fix has to be made twice.

runSourceHealthCheck is private and suspend, so I'll add a public CoroutineScope extension, launchSourceHealthCheck, that launches it and returns the Job for jobState. The action keeps its guard, sets runningState and clears resultsState, then delegates. I still need to confirm that runSourceHealthCheck applies the same source filter and timeout, and that it resets runningFlow if a check throws or is cancelled. A test should start a check from Settings, wait for completion, and check that the dialog lists the reports and the ratings are saved.